The settings screen still offers a "clear cache" row. Tapping it deletes files from the picture folders while keeping the message drafts. That row should no longer be offered, so users cannot trigger cache clearing from settings at all. The other setting rows must keep working as they do now and open their screens. The settings tests should stop exercising cache clearing and instead confirm that the row is not visible.

Right now `SettingActivity` looks up the `cache_size` row and gives it a `ClearCacheClickListener`. The existing test relies on that. It saves a draft through `MessageDao`, writes a file into the data directory and another into the image directory, clicks `cache_size`, and checks three things: both files are gone, the draft survives, and the file directory is still not empty. The requirement now is simply that the row is not shown.

I'll keep the row in the layout and set `cacheRow` to `View.GONE` in the activity. The row is looked up by id, and other code or the layout may depend on it, so deleting the view risks more breakage than hiding it. The row's click listener will no longer be `ClearCacheClickListener`, so even a programmatic click on the hidden view cannot wipe the picture folders. I'll point it at the `AboutUsListener` the activity already uses. Whether `ClearCacheClickListener` is still referenced anywhere else needs a look before deciding if it can go.

In `SettingScreenTest`, the clear-cache test goes away. It tests behaviour the screen no longer offers, and it drives that behaviour through `performClick` on a view that is now gone. The rows test should still click each listed row and check the next started activity. At the end it should also assert that `cache_size` has visibility `View.GONE`, which pins the hidden state. That means importing `android.view.View` and dropping the now-unused `File`, `FileOutputStream`, `MessageDao` and `StorageUtils` imports.